The members injector for DNARMapFragment, like several of its sibling fragment injectors, refers to the Android injector and to the helper that assigns it only by short names (f_2, dagger.a.i.h with method a) whose meaning is unclear. That makes the injection code hard to read and review, and hard to match against the Dagger Android library's published API. These references should use the library's real, readable types and methods. What gets injected, and in what order, must not change.

Right now DNARMapFragment_MembersInjector holds three providers. The first is typed as Provider<f_2<Object>>, and it appears in the field, the constructor and the static create factory. Inside injectMembers the code first calls h.a(instance, injector.get()), then injectViewModelFactory, then injectDnaRelativesAnalytics. The comment notes that this first step runs ahead of the two direct field assignments, and the class comment says the providers are queried on every injectMembers call. The trouble is purely one of naming. Nothing tells a reader that f_2 is the dispatching Android injector or that h.a is the support DaggerFragment helper that sets the fragment's androidInjector.

I'll spell these out as DispatchingAndroidInjector<Object> and DaggerFragment_MembersInjector.injectAndroidInjector, using normal imports. I considered keeping the short names and adding comments, or adding a local wrapper, but either would leave two vocabularies side by side. Using the library's own types lets the compiler check the wiring directly. The call order stays as it is: the android injector is still assigned first, and each provider is still queried on each call.

The same pattern appears in ResearchSearchFragment, AncestryOWMFragment, PrinterFragment, SampleTimelineFragment and HealthActionPlanWeeklyNotificationFragment. HealthActionPlanWeeklyNotificationFragment calls the helper through a fully qualified name, so it keeps the qualified form rather than an import. All of these should move together. Any component or module code that builds these injectors with a Provider of the old type will probably need the same retyping, and that still needs a look. I also want to confirm that each fragment actually extends the support DaggerFragment so the static helper applies. A test should check that injectMembers sets androidInjector, viewModelFactory and the analytics field from fresh provider values on every call, and that create passes all three providers through.